The reader (PSReader) responds to page and view actions such as saving, removing, adding or updating pages, jumping to a page, fitting width, zooming, page blockers, opening external links, emailing links, overlay touches, media toggling and gallery opening. None of these exist as Action types, so they cannot be dispatched or handled in a typed way. They should be available as action types.

Today the Action type enum inside Action lists entries that mostly carry a config name and a tracking key, though LOGIN_FAILED has a null config name with "loginFail" and LOGIN_LOGOUT a null config name with "logoutSuccess". It ends with bare entries such as ACCOUNT_REGISTERED and ACCOUNT_DELETED. The reader fragment needs to react to several internal actions that no config name maps to. I plan to add them as bare constants after ACCOUNT_DELETED, the same way those two are declared, rather than inventing config names that no configuration would ever contain. That way, looking up a type by config name probably never matches them by accident.

Adding constants to the enum affects anything that depends on ordinal order or on exhaustive switches, so those places still need a look. I also need to check how Action parcels its type: if it writes the ordinal, adding at the end keeps existing values stable. The reader code elsewhere must be switched over to these types. A test should check that each new constant round-trips through a Parcel and that none of them resolve from a config name.